Tapping the control that rotates linearLayoutYmn in ProviderSubscribererActivity currently opens LulucoyiwvActivity three times in a row, stacking duplicate screens the user must back out of. A separate handler also opens XorsimexfxActivity in the middle of its file and database work. Those handlers should do only their own work and leave the user on the current screen, with no unrequested screens appearing.

In the click handler that ends by rotating linearLayoutYmn, the code fires a startActivity for LulucoyiwvActivity three times. One comes after the first executor's shutdown, one after secondExecutor's shutdown, and one after the Math.max computation. Each builds an explicit Intent with setClassName against getPackageName(). Because nothing sets single-top or clear-top flags, each call probably pushes another instance onto the back stack. The rotation animation then plays on an activity that is no longer in front. The later handler does the same with XorsimexfxActivity, right after the FileReader block closes and before the SQLiteOpenHelper for "urswon.db" is created. In that spot the launch cuts into work the user triggered and hides whatever it produces.

I'll delete these four launch blocks outright. Adding FLAG_ACTIVITY_SINGLE_TOP or merging the three launches into one would still send the user somewhere they didn't ask to go. The rest stays as it is: executors, the max computation, the rotation animation, the file read and the database helper. I still need to check whether those two activities are reached from anywhere else and are declared in the manifest, so they don't end up orphaned. A test should click the rotate control and assert that ProviderSubscribererActivity stays resumed with no new activity started. The second handler should run its file and database steps without any Xorsimexfx launch.